When the project hands its template colour palette to `setPaletteCouleurGabarit`, the palette is thrown away. Nothing in the runtime can later look up a template palette colour, so controls and drawing code that refer to palette entries get no colour. The palette should be kept, in Android ARGB form, and be readable by the colour code.

Right now `setPaletteCouleurGabarit(int[] palette)` on `WDProjet` has an empty body. The generated project passes in the template palette and it is lost. The colour utilities need palette lookups, and the new ColorUtil test expects `getPaletteColor(1, PALETTE_CUSTOM)` to return a real ARGB value after the project has initialised. So the palette has to be kept on the project and exposed through a getter. I'll start the field as an empty array, so callers never get null before the setter runs.

The incoming values are runtime colours (0xBBGGRR, with -1 for Transparent). I'll convert each one once, at store time, through `ColorUtil.getColorValue`, rather than at every lookup. That keeps every palette read already in Android form. Because the conversion runs through ColorUtil, it should handle Transparent and values with an opacity byte the same way the rest of the colour code does, which is the point of centralising it. I'll copy the array into a new one rather than keeping the caller's reference. A test should check that a known palette index comes back as the expected ARGB value, with red and blue swapped.